The activity's create path and resume path each store a value in a one-off local just to pass it to the next call: the device scale before handing it to BALayout, and the resume message before posting it. This adds noise. Inline both without changing behaviour.

Inside the isFirst branch of the creation code, the density is read from getApplicationContext().getResources().getDisplayMetrics() into deviceScale and then passed to BALayout.setDeviceScale. In onResume, a ResumeMessage for mostCurrent is built into rm and then handed to BA.handler.post. Neither local is used again. I'm passing each expression straight into the call. The evaluation order and the values stay the same. The density is still read at that point in the first-creation branch, and the message is still built from mostCurrent just after mostCurrent is set to this.

This is a cleanup only. The null check on activityBA, the comment about activity create, and the runHook("onresume") call after it all stay as they are. I'm not adding helpers or moving the density lookup, because that would change more than needed. No other code has to change. Tests only need to confirm that the scale is still set on first creation and that a resume message is still posted when activityBA is non-null.